FirstOfTypeSelector still refers to the old names for the attribute type, the pseudo-class selector type and the counter-stack save call, so it no longer fits the rest of the selector package. Bring it in line so the package compiles and :first-of-type keeps matching exactly as before.

Today FirstOfTypeSelector imports Attributes2, takes a PseudoSelector in its constructor and saves its per-level HashSet with stash.store(seen). Across the package the Matcher contract now uses EmptyAttributes in match(...). FirstChildSelector, ConstantSelector and the other matchers are moving to EmptyAttributes and PseudoClassSelector, so this class has to follow or it stops being a valid Matcher subclass. CounterStack's save operation is probably now called push, pairing with the pop already used in release(). I want a pure rename with no behavioural change. Fixing the call sites is simpler than keeping old aliases around.

The logic stays as it is. match() stores the current set and nulls seen, so an element's children start with a fresh set, and release() pops it back. The push and pop pairing must stay balanced. I still need to check that whatever builds this matcher passes a PseudoClassSelector. A test should confirm that only the first sibling of each type matches, and that nested children get their own independent tracking.